On the couple registration details screen, tapping Next with a photo attached starts the upload and shows a spinner, but the flow never reliably moves on. The spinner can stay up, upload failures are silent, and the uploaded image may never reach the couple's profile. A failed crop also leaves the old image path in place with no message to the user. What is wanted: after the upload, the spinner goes away, the profile carries the uploaded image, and the user moves to the next step. Any error shows a message instead of a stuck screen.

Today, when `mImageUrl` is set, the Next path calls `mListener.showProgress(true)` and then `uploadFile(new File(mImageUrl), mListener.authentication())` with nothing to continue with once it returns. `onNextButton(mCouplesProfile)` is only reached in the branch with no image. So the step with the image has no defined continuation. I'd need to check `uploadFile` to see exactly what it does now with the response. Either way, this caller never gets told, so it can't clear the spinner, store the `CloudStorageFile` on the profile, or advance. The cleanest fix is to give `uploadFile` a Retrofit `Callback<CloudStorageFile>` from the call site. On success it does `setCoupleImage(response.body())`, hides progress and calls `onNextButton`. On an unsuccessful response or `onFailure` it hides progress and shows `R.string.something_went_wrong`. I'll update `uploadFile`'s signature and body to take the callback and enqueue with it.

The callbacks are async, so the fragment may be detached by the time they fire. That's why each listener call in the callbacks is guarded with `mListener != null`. I'm also assigning `mListener` from `getActivity()` in `onCreateView` when it implements `OnCoupleFragmentInteractionListener`. That way it's set before any click, even if attach-time wiring was missed. I should check whether `onDetach` nulls it. The crop error branch currently just calls `UCrop.getError(data)` and drops the result. I'll clear `mImageUrl` so a stale path isn't uploaded, and toast the error.

Tests should cover three cases: a successful response yields a profile with the image and one `onNextButton` call, plus progress set to false; a non-2xx response and a network failure each yield progress false and a toast, with no navigation; and a crop error leaves no image set, so Next goes straight through.